The shelf grade-book mapper still builds the old GradeBook from author name, label, score and read count. Shelf entries should instead carry the section, the book cover image, the badge text and colour, and the group id, so the bookshelf groups and labels books correctly.

Right now BookShelfDataRepositoryGetShelfGradeBook1 maps each ShelfGradeBookModel into the GradeBook from the model package. It passes bookId and bookName, then authorName, the cover through toImage(), label, score and readCount. The shelf now wants a different type, app.model.ShelfGradeBook. Its slots after the name take sectionId, the cover, badgeText, badgeColor and groupId. I'll import it under the alias GradeBook so the return type and the body's constructor call keep the same name. The cover comes from bookCover, and I'll run it through c_2.w in place of toImage(). That helper's name is unclear, so I need to check what it takes and returns.

The constructor is positional, so its argument order has to match ShelfGradeBook's parameter order exactly. This is most important where fields share a type, such as sectionId and groupId. The ShelfGradeBookModel fields I now read, and ShelfGradeBook itself, must exist in their other files, so those need a look. A test should map a sample map and assert that each field lands in the right slot, with the cover converted.